The sound control widget can show the literal text "null%" as its label when the volume range, or its percentage value, is unavailable. Volume-change analytics may also compare against the wrong current step. The label should never show "null", and analytics should use the adjustable volume's current step.

Today the slider-change handler reads `originalRange?.current` as the current step. That value is the raw range's current position, but the step it is compared with comes from the slider's adjustable volume. I think the comparison should use `getAdjustableVolumeRange()?.current`, chained with safe calls, because that range may also be absent. If it is null, `currentStep` is null and the existing `if (currentStep != null)` guard skips analytics, which is the right result when nothing can be compared. The rounding and `toByte` conversion stay as they are.

In the label code, the `Percentage` branch interpolates `originalRange?.toStepPercentage(...)` directly, so a null range renders "null%". I'd rather not invent a sentinel like "0%". Instead the branch returns only when the percentage is non-null and otherwise falls through. What the code after the `when` produces in that case still needs a look to confirm it is a sensible fallback. Tests should cover a null range in percentage mode, checking that no "null%" appears, and an analytics event where the raw and adjustable current steps differ.